`getPropagationEvents` takes an `eventsOlderThanXSeconds` argument but never uses it, so callers get events created moments ago along with older ones. When a positive value is passed, only events at least that many seconds old should be returned. This gives recent events time to settle before propagation picks them up. Null or non-positive values should keep today's behaviour.

Right now the method builds its SQL with `buildSqlForGetReplicationEventsById(maxRecord, eventType)`. It binds only parameter 1, the last processed id, defaulting to `ZERO_EVENT_ID` when null. `eventsOlderThanXSeconds` is accepted and ignored, so there is no age cutoff. The query builder is probably shared with other callers. So instead of changing its signature, I'll rewrite the finished string here. I'll insert `and pe.CREATED_TS <= ?` just before the `  order by PROPAGATION_EVENT_ID` marker, with two spaces. That relies on the builder emitting exactly that text and on `pe` being the alias for the table. I still need to confirm both. If the marker isn't found, `replace` silently does nothing and the second bind fails.

The cutoff is bound as parameter 2. That assumes the builder puts no other placeholder after the id, for example for the event type. I need to check that too. The cutoff is the current time minus seconds times 1000, using long math so large values don't overflow. It uses the JVM clock, not the database clock, so any skew between them shifts the window. Tests should cover three cases: null or 0 produces unchanged SQL with one bind, a positive value excludes a freshly inserted event, and that value still returns an older one.